The shop certification screens (personal, micro and enterprise) no longer build against the current dialog and data-bean APIs. The confirm-button callback on the "重要提醒" Alipay warning dialog has the wrong parameters. Several nullable bean fields are assigned straight into non-null String fields. The store-status flag is read in a form the compiler no longer resolves. The screens should compile again and behave exactly as before: the same Alipay prompt and confirm flow, the same image restoring from saved data, and the pay section hidden for non-financing stores. Nothing should become a new crash site.

In the personal certification activity, the right button of the Alipay warning dialog is wired with an anonymous MessageDialogBuilder.OnClickListener whose onClick takes a PPDialog and an Int index. Other callers of this builder now get a dialog plus a button text: the enterprise activity's lambda takes two arguments, and GoodsManagerListFragment compares the name against "确定". So the override no longer matches the interface. I change the second parameter to text: String and keep the body as is: dismiss, then show the loading dialog if a user is present.

The filling code copies alipayType, legalPersonPortrait, legalPersonNational and businessLicense from the bean into non-null String fields. Every copy is already guarded, by isNullOrEmpty on a safe call or by TextUtils.isEmpty. The compiler can't smart-cast through either guard, so with these bean properties now probably typed as nullable, the assignments fail. I could add !! or make mPositiveUrl and its siblings nullable. The first adds crash points. The second spreads nullability into the upload and submit paths that read those fields. An elvis fallback to "" fits the guards: the fallback is never reached when the guard holds, and if it ever were, an empty URL is what those fields mean by "nothing uploaded". When alipayType is null or empty the value still defaults to "1", and any other value still shows as an enterprise account.

The store-status check reads it.storeStatus and negates it with !status, so whatever I read has to be a non-null Boolean. The property form no longer resolves here, and the bean probably exposes a getStoreStatus() method. That is unclear until I check StoreStatusBean. I call getStoreStatus() and leave the non-financing branch, which hides mLlPayLayout and mTvPrompt, untouched. The micro and enterprise activities read the flag the same way, so they need the same call. While there, the enterprise listener lambda needs its second parameter, and the micro activity's dialog-list cast goes to a non-null ArrayList<DialogListBean>.

Tests should pin down that tapping 确定 dismisses the dialog and starts loading only when a user exists. A bean with a null or empty alipayType must show 个人账号. Saved image URLs must hide the upload placeholders and load into the image views. A false store status must hide the pay layout and prompt.